The CompositionLocalProvider helper and its callers reference the composer, provided-value and local types through the opaque names z1.z_2, z1.w1 and z1.o3_2, with accessors like .a, .b, .l, B() and V(). That makes the provider logic hard to read and review. These should use the real Compose runtime types and member names, with unchanged behaviour.

Today f0_2.b takes an array of w1, casts the composer to z_2, snapshots its provided map, and writes each value's a (the local) to its b (the value). It then runs content with (changed shr 3) and 0xE and restores the snapshot afterwards. The logic is fine; only the naming is the problem. Every caller also has to speak in those terms: r0_2.a.b(alpha), composer.B()/V()/b0()/t(), and c.l(local) in tests. I'll switch to ComposerImpl, ProvidedValue<*> and ProvidableCompositionLocal, reading it.local and it.value. The local needs a cast to ProvidableCompositionLocal so it fits the map key.

The same rename has to reach ContentLambda (provides, isSkipping, skipToGroupEnd, startReplaceableGroup, end), the local holders r0_2, s0_2 and d6_2, GroupOps, h5_2 and the tests. The save-and-restore semantics must stay identical. The existing ContentLambdaTest should keep passing. It pins down that alpha and colour are visible inside content and that r0_2.a reads 1f again after the providers return.